Toast calls across the app pass a bare literal 0 as the duration, for example in AboutActivity's update check. The code works, but the magic number hides intent and draws lint warnings. Every toast should name its duration explicitly while still showing for the same short time.

In AboutActivity's update check, two Toast.makeText calls pass 0 as the duration. One is the "already the latest version" message when m_version equals m_versionCode. The other is the "check for updates failed" message. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is right, but the reader has to know that. Lint also flags it, since the parameter expects one of the named duration constants. The same pattern appears in MainActivity, BaseActivity, PushMessageListActivity, ChangePasswordActivity and ChargeRecordInfoActivity, so I'm fixing them all together. In ChargeRecordInfoActivity the comment explaining that 0 means LENGTH_SHORT becomes unnecessary.

I'm using Toast.LENGTH_SHORT directly rather than adding a shared toast helper in BaseActivity. A helper would change call shapes across many files for no behavioural gain. No message text, context argument or branch logic changes. Because the constant has the same value, there is nothing new for a test to check. At most, a lint run should show no remaining duration warnings for these calls.